The Yes/Cancel confirmation popup is tied to helpers that don't belong to it. Its view binding is a class named for the rename dialog, with field names that don't match the confirm layout. Its confirm callback is a project-specific holder type, and child views are looked up through an in-house helper. Kotlin callers can't pass a plain no-argument lambda, and the popup no longer matches the rename dialog, the overflow menu and the PDF list adapter. I want the popup to use the generated binding for its own layout, the standard view lookup, and an ordinary Kotlin no-argument function as its confirm action. Title, message, button texts and click behaviour should stay as they are.

Right now `ConfirmPopup` takes an `ActionHolder` for `onConfirm`. It finds its children with `views.ViewBindings.findChildViewById`. After finding the title view it wraps the root `FrameLayout` and the four views in a `RenameDialogBinding`, then reads `messageView`, `cancelButton` and `confirmButton` from it. It sets the message and the two button texts on those views and attaches `ConfirmButtonListener` with tags 0 and 1. So the confirm dialog depends on a binding named after another dialog and on two in-house helpers.

The rename dialog, `MorePopup` and `PdfListAdapter` are moving to generated `databinding` classes, `androidx.viewbinding.ViewBindings`, and `kotlin.jvm.functions` types. I'll do the same here. I'll use the generated `DialogComformBinding`, whose fields are `message`, `cancel` and `conform`, probably matching the layout's ids. `onConfirm` and the constructor parameter become `Function0<Unit>`. I'll keep the constructor argument order, the null check on context, and the casts to `TextView` and `RoundTextView`. I'll also keep the rule that the binding is built and listeners attached only once every lookup succeeds.

I'm not changing the lookup order or the `FrameLayout` cast on the root. The generated binding class and field names have to match the layout, so I'll check the confirm layout's ids before relying on `conform` rather than `confirm`.

Other code must follow. `ConfirmButtonListener` probably calls the old holder's method on tag 1 and will need to call `invoke()` on the function instead; it still needs a look. Every place that constructs `ConfirmPopup` must now pass a `Function0<Unit>`, including the delete path in `MorePopup`, which keeps its context for building this popup. No `ActionHolder` adapters should remain at those call sites.

A test should show a few things:
- the title, message and the fixed cancel/confirm texts land on the right views;
- tapping confirm invokes the supplied function exactly once;
- tapping cancel does not invoke it;
- a layout missing one of the views still fails, as it did before, rather than leaving buttons half-wired.